The crash-handling class uses cryptic abbreviated local names: `ei` for a crash record, `ppc` for the preferences store, `te` for the cause throwable, and `stes`/`ste`/`steE` for stack frames. The same abbreviations recur across the codebase wherever a `PrefsStore` or a record package is pulled into a local. They make crash-reporting and restart logic hard to read and review, and they slow down anyone debugging why a crash was or wasn't reported. The local names should say what they hold. Behaviour must not change in any way: reported events, stored preference keys and restart handling stay exactly as they are.

Right now the crash catcher keeps a map of `CrashRecord` objects keyed by an MD5 string. In the reporting loop it fetches each record into `ei`. It then commits an event through `runtime.getExecProxy().commitEventWithKvs`: under "CrashHandler"/6002 when the message contains "com.ut", otherwise under "Page_UTUninit"/2. The uncaught-exception path writes `APP_STATUS = CRASHED` into a `PrefsStore` named `ppc` and later passes `ppc` to `restartApp`. That method reads and updates "CH_START" against `maxRestarts`, schedules the alarm, and calls `System.exit(1)`. Both the report builder and `onCaughtException` take `ex.getCause()`, falling back to `ex`, into `te`, then work through `stes` and `ste`.

Nothing here is broken. The names are the only problem. `ppc` and `ei` give the reader no hint of their type or purpose. In `onCaughtException`, `st`, `ste` and `steE` all sit next to each other and are easy to confuse: one is the accumulated string, one is the first frame, and one is the loop variable. I want each name to describe its role. `ei` becomes `record`, `ppc` becomes `prefs`, and `te` becomes `cause`, because that is what it holds whenever a cause exists. `stes` becomes `stack`, `ste` becomes `topElement`, and the loop variable becomes `element`.

I'm deliberately doing a pure rename rather than restructuring. The code suggests some tidy-ups, such as the redundant `if(cause != null)` check after the fallback assignment, or the duplicated cause and stack extraction in the two methods. I'll leave those alone. Mixing behavioural or structural edits into a rename makes the review harder, and crash handling is the last place I want a subtle change. The same goes for `st`, `sException` and `sMd5`: they are readable enough, and touching them widens the change for little gain.

There are a few edge cases to watch. In `onCaughtException`, `record` is declared in two sibling branches, one under `containsKey` and one in the `else`. Each has its own block scope, so declaring `CrashRecord record` twice compiles fine. The `restartApp` parameter gets renamed as well, so its body and the single call site stay consistent. I also need to make sure `record` and `prefs` don't shadow a field of the same name in this class. That still needs a look across the whole class, but no field by those names appears in the code I'm touching. The string literals "APP_STATUS", "CH_START", "StackTrace=====>" and "OperatorHistory=====>" stay byte-for-byte identical.

The same abbreviations appear in other classes, so I'll apply the same vocabulary there for consistency. The cookie helper's `cpc` and the `ppc` locals in the event tracker, upload task and upload service become `prefs`. The `gpr` record-package locals become `recordPackage`. Each rename has to cover every use in its method, including `getLong` inside the try block and the null checks inside the `while` loops. Otherwise the build fails rather than misbehaves, which at least makes any miss obvious.

As for tests, there is no new behaviour to assert. Existing tests should keep passing unchanged. If any coverage is worth pinning down, it is this: a repeated exception increments the count on the same record rather than adding a new one, the event id depends on whether the message contains "com.ut", and `restartApp` increments "CH_START" below the limit and removes it at the limit. Those checks would catch an accidental mix-up of variables during the rename.